Several of our Robolectric job test classes each carry their own private copy of two helpers. One reopens the same user's dashboard after a fresh start with the device offline. The other checks that a screen shows a given message dialog, taps Ok, and closes. SyllabusJobsTest, InfoJobsTest and MessageJobsTest all duplicate one or both of these, and some tests spell out the dialog check inline. The copies can drift apart and make new tests tedious to write. I want one shared version of each, used by every test that needs it, with no change to what the tests check.

In SyllabusJobsTest a private static offlineDashboard destroys all activities, takes the device offline, restarts the app and returns the dashboard from the next started intent. InfoJobsTest has a word-for-word copy with the same doc comment. InfoJobsTest also has a private closesWith(Activity, String) that gets TestSupport.dialog(), asserts the shadow's message, presses BUTTON_POSITIVE and asserts isFinishing with the message as the failure text. MessageJobsTest has the same routine under the name closes, reading the text through its own message(dialog) helper. SyllabusJobsTest has no helper for this at all and writes the four steps inline in two tests: one for "NO Subject Define..." and one for "Please check your internet connection.".

The cause is that each test class grew its own small utilities while TestSupport, the shared support class, lacked them. TestSupport already has destroyAll, offline, start, dashboard, nextStarted, dialog and press. Both routines are only compositions of those, so they belong beside them.

I'm moving both into TestSupport as public statics, offlineDashboard() and closesWith(Activity, String), keeping the bodies and doc comments as they are. The alternative would be a shared base test class, but these suites don't extend a common parent and TestSupport is already the static toolkit they all call. Adding methods there is the smaller step. For the name I'm choosing closesWith over MessageJobsTest's closes because it reads better at call sites and InfoJobsTest already used it. TestSupport needs a static import of assertEquals; assertTrue and shadowOf are already imported there.

There is one behavioural detail to check. The inline checks in SyllabusJobsTest called assertTrue(s.isFinishing()) with no message. The shared version passes the message as the assertion text. That only changes what a failure reports, not whether the test passes. MessageJobsTest's closes compared against message(dialog) rather than shadowOf(dialog).getMessage().toString(). I probably need to look at that helper to confirm it returns the same string. If MessageJobsTest uses it elsewhere, it stays; otherwise it can go. The now-unused imports in each test class also need tidying: AlertDialog, shadowOf, assertTrue, and Activity where it was only used by the removed helper. Each should be checked against the remaining uses before dropping it.

Call sites to update: in SyllabusJobsTest, the three offline syllabus tests plus the two dialog-closing tests. In InfoJobsTest, the SMS, alerts, news and communication-message offline checks. In MessageJobsTest, every closes call for the reply, progress alert and parent-message empty cases. SyllabusJobsTest keeps its own logout, chapters and text helpers, since those are specific to it.

No new test is needed. This is a refactor of test code, and the pinning is the existing suites still passing with identical assertions. What matters is that each converted test still asserts the exact dialog message and that the screen is finishing. Each offline test must still run against a fresh start with the device offline, so the cached data paths stay exercised.